Several public helper methods in ViewCompatHelper have meaningless parameter names like `i` and `z`. Anyone reading the signatures or IDE hints cannot tell what to pass. The parameters should get descriptive names so the API documents itself. Behaviour must stay exactly the same.

Right now mapBackgroundTint takes a PropertyMapper and an int named `i`. It passes that int to mapObject under the "backgroundTint" key. The Javadoc already calls it the caller's attribute id, so `attributeId` is the obvious name. setContextualAction takes a boolean `z` and forwards it to Notification.Action.Builder.setContextual, so `contextual` matches the setter it feeds. setSystemInsets already uses readable names (builder, insets), so I leave it alone. The same cleanup is happening in sibling helpers across the project, and I want consistent naming rather than a one-off fix.

I am only renaming, not changing types, order or bodies. Java parameter names are not part of the binary signature, so callers need no changes. Overload resolution is untouched. No test can observe a rename, so the existing behaviour checks just need to keep passing. If anything, a test could confirm that mapBackgroundTint still returns whatever mapObject yields for "backgroundTint".